The background-task code still calls the dialer's in-house wrappers for logging, completed futures and protobuf-lite builders. It also uses desugared j$ copies of Optional, Objects and the collections helpers. That makes it hard to read next to the rest of the codebase, and it keeps alive a private layer nobody wants to maintain.

The callables should call the standard Flogger, Guava, protobuf-lite and java.util APIs directly. Every task must keep its current behaviour: the same results, the same log messages and log sites, and the same message fields and presence bits.

Today `BackgroundTask2` and its sibling callables go through a set of thin wrappers for their plumbing:

- `ClassLogger` and `LogCall`, with `withLogSite` and `logInt`, for logging.
- `FutureValues.getDone` to read futures that are already complete.
- `MessageBuilder` with `createBuilder`, `copyOnWrite` and a public `instance` field for proto builders.
- `ProtoMessage2` for `mutableCopy` and `parseFrom`.
- The j$ versions of `Optional`, `Objects` and `DesugarCollections`.

Each wrapper mirrors a well-known library call one-for-one. The indirection buys nothing and makes the code harder to follow. I'm moving every call site to the library form so the wrapper layer can eventually go.

For logging I'm casting the result of `atInfo()` to `GoogleLogger.Api`, using `withInjectedLogSite` with exactly the same class path, method name, line number and file name, then calling `log`. The one real semantic point is `logInt("updating %d shortcut icons", result.size())`. Flogger's `log(String, int)` overload covers it directly, so the message and its argument stay the same. Cases 3 and 4 still declare the logger as `LoggerBase`, fed from `CallLogStore.LOG` and `PinnedShortcuts.LOG`. The cast after `atInfo()` only works if `LoggerBase.atInfo()` really returns a Flogger API object, which I still need to confirm.

For futures, `Futures.getDone` has the same contract as the wrapper: it throws if the future isn't finished. Three cases depend on that:

- Case 0 merges per-batch phone maps.
- Case 2 concatenates the raw contact lists in batch order.
- The feature lookup near the end returns the first feature whose future is true, in key order.

The case 0 comment already says the combining call finishes the futures before the task runs. I'm keeping those comments, since the contract doesn't change.

The proto builders change shape. `createBuilder()` becomes `newBuilderForType()`, and `copyOnWrite()` followed by a field read becomes `ensureMutable()` followed by the `instance()` accessor. I'm keeping the order "make mutable, then write" at every site. In case 8 that covers the four writes, which set presence bits 1, 2, 4 and 8. The existing comment in case 5 still says "copyOnWrite", so it now names the old method. It is probably worth rewording, but the rule it states still holds. `Objects.requireNonNull(label)` stays before the bit and field writes, so a null label still fails before the message changes. In case 5, `mutableCopy(reactions)` becomes `reactions.mutableCopyWithCapacity(reactions.size() * 2)`. That doubles the capacity, which only affects allocation and not contents. With an empty list the capacity is zero, which is still valid. Parsing `TimeKeeperDetails` moves to `GeneratedMessageLite.parseFrom` with the same default instance, stream and registry. A parse failure still escapes from the try-with-resources.

I considered keeping the wrappers and only swapping imports. The sibling files (`SwitchCallable5`, `MultiTaskCallable5`, `RttCallTask`) are moving to the same library calls, though. Doing it everywhere at once keeps the code consistent and makes the wrappers truly unused.

Replacing j$ with `java.util.Optional`, `java.util.Objects` and `Collections.unmodifiableMap` works only if the minimum SDK supports them natively. I need to check that before I drop desugaring. `ProtoExtensions`, `GroupedMapBuilder` and the other local helpers keep their names, while `MessageBuilder` becomes `ProtoBuilder`. I only need to verify that `ProtoBuilder` exposes `ensureMutable`, `instance()` and `build()`.

Tests should pin down the observable outputs:

- Case 0 groups phone entries by contact id.
- Case 2 preserves batch order.
- Case 8 builds a `BottomSheetEntry` with `AUDIO_EMOJI` as the feature type, priority 1, `SONIC_GRID` as the key, and all four presence bits set.
- The theme import puts the start value in green (bit 1) and the end value in blue (bit 2).
- Case 5 adds the pending effects in list order, including when the original reaction list is immutable.
- A logging test that captures the shortcut-icon message confirms the `%d` argument is formatted as before.